The editor's floating image panel reads its logger from a composition local that the app never provides, so opening it can throw "CompositionLocal LocalAnalyticsLogger not present". The panel should use the event logger the app already supplies. It should then render its image list and record image selections without crashing. This matters because the background and blur flows depend on this panel.

Right now the panel reads `AnalyticsLoggerLocal.current` and casts the result to `analytics.AnalyticsLogger`. It passes that logger into `BlurImageListContent`, together with the images, the selected index, the editor mode and `onImageSelect`. That local is its own `j0.u2_2`, and its default throws an `IllegalStateException`. Unless something provides it, the panel fails. I am pointing `AnalyticsLoggerLocal.current` at `EventLoggerKt.LocalEventLogger`, so the value that comes out is an `app.data.EventLogger`. The cast here has to change to match, or it probably fails at runtime with a class cast error. I keep the `AnalyticsLoggerLocal` name so its callers don't need to change. I am not adding a second provider for the old logger type, because that would leave two parallel loggers to keep in sync.

`BlurImageListContent` probably still expects the old logger type. So I switch to `LazyListContent`, which takes the same five arguments with an `EventLogger`. The other lazy-row content, such as the swatch, gradient and texture rows, is also moving to `EventLogger`, so those rows stay consistent with this one. The row, column and closing calls around this branch are untouched.

A test should compose the editor with the app's real providers. It should open this panel and check that nothing throws. It should also check that tapping an image reaches `onImageSelect` and logs through the event logger.